The suspend blocks in LauncherSuspendTask, and the tasks that share their receivers, cast their coroutine scope to a type whose name is unclear and that says nothing about what it is. They also read the scope's context through an accessor with an equally unclear name. This makes the state-machine branches hard to follow and easy to get wrong. Every place that casts a block's scope should use one clearly named scope type that is plainly a coroutine scope. It should read the context through the usual coroutine-context property. Runtime behaviour must stay the same.

Today several `when` branches in LauncherSuspendTask pull their scope out of `state1` or `state2` and cast it to `b7YmUql2vMBdGgAxEm`. Branch 4 uses a nullable cast, while the branches for 9, the channel collector, the actor message and the producer use non-null casts. The actor path also casts `actor.C7d4hlg1WL3jul4y8pT` to the same type before launching. Where a context is needed, the code calls `w9NipclW5gTAYCQ4PaHU3Zjjgx4()`, both on the scope when it builds the `IDyEvah4eI5cWbYaBAVwbPbY` message and on `dataStore.kkOor3oEHbLjMdjUY4HCo1P5d` when it hands a context to `V5qn3lQ5jbutyoZGL0BfuXDS`. SuspendAction and CheckAppsChangedTask cast their `p1`/`input` to the same type, and AppCoroutineScope implements it among its many scope interfaces.

The underlying problem is that nothing in the type name tells a reader that this is a coroutine scope. The context accessor has the same problem. I want a clearly named interface, `BlockScope`, that extends `CoroutineScope3` so its relationship to the existing scope hierarchy is explicit. I will put it in app.core next to the other scope types. AppCoroutineScope then implements `BlockScope` in place of the old interface, so every existing receiver still satisfies the casts.

I prefer a real interface over a Kotlin typealias to `CoroutineScope3`. The casts name a distinct type that AppCoroutineScope lists separately, and a distinct interface keeps that shape while making its meaning readable. For the context, I'll read the `coroutineContext` property that `CoroutineScope3` probably exposes, rather than keeping the opaque method. I still need to confirm that `CoroutineScope3` and the type of `kkOor3oEHbLjMdjUY4HCo1P5d` both surface `coroutineContext` and return the same context the old accessor did. If either only had the old method, the call sites would not compile.

Edge cases are mostly about keeping the casts exactly as they are. Branch 4 must stay nullable (`BlockScope?`) because its state slot can hold null, and the others stay non-null. The cast of `actor.C7d4hlg1WL3jul4y8pT` passed to `qpF08Lz8vicAMS0b9gbBulgYJT4b` must succeed for whatever object the actor holds. That object is probably an AppCoroutineScope, but I should check any other producers of that field. Beyond the files I am touching, other code that references the old interface name needs a search. Anything left implementing only the old name would fail at these casts at runtime with a ClassCastException, not at compile time. The old interface can be deleted only once nothing refers to it.

For tests, the key thing to pin down is that every receiver reaching these blocks is an instance of the new scope type. Constructing an AppCoroutineScope over a known context and checking `is BlockScope` covers the main producer. A test that drives one of the actor-message branches should assert that the message carries the same context the scope was built with. That confirms `coroutineContext` returns what the old accessor returned. Running the existing SuspendAction and CheckAppsChangedTask paths end to end would catch any remaining receiver that does not implement the new interface.